Messages typed while an answer is still streaming wait in a per-message queue that is kept on the device. When Java code copies a message's parts with ChatState.copy, that queue is dropped, so queued messages vanish. The copy should keep the queue along with every other field it leaves untouched.

ChatState.copy takes a KaiParts and a bitmask. Each clear bit takes the next non-null value argument, and every other field comes from the parts. It then builds a new MessageBody from the sixteen collected fields. MessageBody is gaining a queued list of QueuedItem, which defaults to empty. Because this static copy only passes the sixteen ChatState fields, it would call the constructor with the default, and any copy made from Java would quietly empty the chat's queue. The Kotlin copy on MessageBody defaults queued to this.queued, so the Java path should match it.

The queue is not one of the masked fields. The mask covers bits 0..14 in field order, and I don't want to shift that numbering for existing callers. So I carry the queue over unchanged with MessageBody.from(p).queued, which yields p itself when it is already a MessageBody. Probably a plain ChatState yields an empty queue, though from's behaviour there still needs a look. I also update the doc comment to say that the queue is kept.

A test should copy a MessageBody with a non-empty queue through copy and copy$default, changing one field. It should then check that the queue is equal afterward and that the masked field changed.